ShutdownCoroutine in app.home is written against names that say nothing: its base class, interface, stored field type, continuation type, scope cast and the calls it makes (h, j, b, the Unit value and the result helpers) all use short opaque identifiers. The sibling effects (CloseEffect, ReleaseEffect, ToggleResetEffect, ResetFlagEffect) are being moved to the real coroutine and Compose types at the same time, so this class needs the same treatment. It should read as a focus-requesting launched effect that calls requestFocus once and swallows any failure, with unchanged behaviour.

Today the class extends t4.j_2 and implements A4.e_2, keeps a f0.n_2 called store, and passes an r4.d_2 continuation through its constructor and h. invoke casts its first argument to L4.B_2, calls h and then j with n4.y_2.a. j calls n4.a_2.e on the incoming result, reads the scope, calls store.b() inside a try, hands any Throwable to n4.a_2.b, and returns n4.y_2.a. Going by the constructor's super(2, continuation) and the sibling effects, these probably correspond to SuspendLambda, Function2, FocusRequester, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure and createFailure, and b() to requestFocus(). The other effects already use SuspendLambda, Continuation, CoroutineScope and the ResultKt calls, and three of them are moving from f0.n_2 to FocusRequester in the same pass, so leaving this one on the opaque names would keep the package inconsistent and hard to read.

I intend to swap every type and member for its readable counterpart while keeping the structure identical: h becomes create, j becomes invokeSuspend, and the interface becomes Function2<Object, Object, Object> to match the siblings. I will write fully qualified names rather than adding imports, which keeps the edit confined to the lines that actually reference these types. Restructuring the body, for example dropping the unused coroutineScope local or the discarded createFailure result, is tempting but would go beyond a rename, so I am leaving the logic as it is. The class Javadoc also needs updating so it names requestFocus and create.

What matters for correctness is that the overrides really do line up with SuspendLambda's create and invokeSuspend signatures and that the field stays public final under its current name, store. A test should launch the effect with a FocusRequester, check that requestFocus runs exactly once, and check that the result is Unit even when requestFocus throws, with nothing propagating. It should also confirm that create returns a fresh instance sharing the same store and holding the supplied scope.